AwesomeProgressBar, like several other views, dialogs, adapters and activities in the app, looks up its child views through a separate `ViewIds` holder, or `R.ViewIds`, instead of the ids generated from its own layout. View lookup should go through the standard resource ids, so each widget resolves against the layout it inflates.

Today `initView` inflates `R.layout.awesome_bar` and then calls `findViewById` with constants from `com.video.whotok.ViewIds` for the two progress bars, the two text views and the PK image. Those constants live apart from the layout resources, so nothing ties them to the ids `awesome_bar` actually declares. If a value drifts, `findViewById` returns null and later calls fail at runtime. The same indirection appears across the app: some classes import `ViewIds`, and others refer to `R.ViewIds` in `findViewById`, `@BindView` and click-handling `case` labels.

The fix is to use `R.id.progress_left`, `R.id.left_tv`, `R.id.right_tv`, `R.id.progress_right` and `R.id.iv_apb_pkImg` and drop the `ViewIds` import. Keeping the holder and syncing it by hand would only postpone the next mismatch. The same switch is needed in every class that uses `ViewIds` or `R.ViewIds`, and each `R.id` name still needs checking against its layout. A test should inflate AwesomeProgressBar and assert that all five fields are non-null.